When a Flutter page asks the lazy "get init data" plugin for data without a type, or with a type that is not a string, it never receives a reply. That leaves the Flutter side waiting indefinitely. Every request should get an answer, with empty data when the type is unusable.

Right now the handler in FlutterPageLazyGetInitDataPlugin reads PARAMS_TYPE from params with a safe cast to String. All further work happens inside `type?.let`. That block casts the activity to OnWMTabChangeListener and fetches the main intent extra data. When the cast yields null, the block is skipped and neither callback nor error is invoked, so the hybrid call hangs. The comment even describes this silent path.

I'll add an early return for a null type. It replies through `callback?.callback(handleCallback, ...)` with HBResultEntity.success, using a map whose BIZ_DATA_JSON is null. I'm using success with empty data rather than the error callback because the caller presumably already treats missing data as "nothing to show", and an error could surface differently on the Flutter side. That assumption still deserves a look.

I'll also update the comment to match. The existing `type?.let` becomes redundant but harmless, so I'll leave it. A test should cover an absent type key, a non-string type value and null params. Each should produce exactly one success reply with BIZ_DATA_JSON null.